The activity that shows a native ad in full screen still imports the ad SDK classes from the old `adsdk.base.ads` packages. It also takes `AdSceneEvent` from `com.lanlevio.camera.ad.event`. These no longer match where the code now lives, so the activity should be brought in line with the consolidated ad SDK API and the app's current event location, as other activities already are.

The activity imports AdError, AdRequest, RewardAdLoader, NativeAdListener and NativeAd from `adsdk.base.ads` and its `nativead` subpackage. It also imports AdSceneEvent from `com.lanlevio.camera.ad.event`. The ad SDK is being unified under `adsdk.core.api`, and other screens are moving to `adsdk.core.api` with the `nativead` subpackage, and to `com.lanlevio.camera.logic.ad.AdSceneEvent`. This file is one of several that still point at a retired package, so it probably won't compile once the old packages are gone.

The fix is to point the imports at the new packages and leave the class names as they are. Other screens also had callback renames, such as onAdError to onAdFailed and onAdDismissed to onAdClosed. The body of this activity still needs a check for any NativeAdListener overrides that use the old method names, because a rename there would break the override. There isn't much behaviour to test. A successful build, plus a check that the full-screen native ad still loads and posts its AdSceneEvent, is enough.